The update logic of the text node modifier element is hard to follow. The text style type and its members have opaque, meaningless names, and the local flag that drives draw and semantics invalidation is called as if it tracked layout changes, when it actually compares the attributes that do not affect layout. The accompanying comment repeats that mislabel. Anyone trying to reason about which invalidations fire for which style change is likely to get it wrong. I want the style type, its members and this flag named for what they really represent, with invalidation behaviour left exactly as it is today.

In update, NodeElement takes the node's previous style and the new one. If they are different instances, it sets a flag from the negation of style.a.b(previousStyle.a). Otherwise the flag is false. Separately, c starts as the negation of node.style.c(style). When the node is attached, the first flag causes semantics invalidation if semanticsResult is already non-null, and it also causes a draw invalidation. Text or z changes cause measurement and draw invalidation. So the first flag only ever leads to redraw or semantics work, never remeasurement, and the layout-affecting comparison is the one behind c. The local name layoutChanged, and the comment calling it a "layout change", describe the opposite of what the flag tracks.

My plan is to give og3 a real name, TextStyle. Its field a becomes spanStyle. The span-level comparison b becomes hasSameNonLayoutAttributes, and the style-level comparison c becomes hasSameLayoutAffectingAttributes. layoutChanged becomes drawChanged, and the comment gets reworded to match. I could just rename the local and leave the style type alone, but the flag only reads correctly once the method it calls says it compares non-layout attributes. So renaming the type and its members is what actually makes the code self-explanatory.

This is a pure rename, and every condition keeps its current shape. The same-instance shortcut still sets the flag to false without comparing. Semantics are still invalidated only when text changed, or when the draw flag is set and semanticsResult is non-null. The draw flag still triggers only invalidateDraw. The rename has to spread beyond this file. The style class and its span style type need their members renamed. TextLayoutNode.style is typed as og3, as are the field and constructor here and the local handed to the layout cache, so all of those switch types. ParagraphLayoutCache's update path probably takes the style type too, along with any other callers of a, b or c on it, and those still need a look. I also have to make sure the single-letter member renames don't collide with unrelated members on the same classes.

Because nothing should change in behaviour, tests should pin the current invalidation rules. Passing the same style instance causes no draw invalidation. A style differing only in a non-layout attribute such as colour triggers draw invalidation, and semantics invalidation only once semantics have been computed, but no remeasurement. A layout-affecting difference flows through c into the measurement path.